Eating the last item of a stack of either of the two tweaked foods does not give the custom effect; eating one from a larger stack does. The effect should apply no matter how many are left, and the test should cover that case.

The mixin currently hooks method_18866 at RETURN and then checks which item was eaten. By then the stack has already shrunk. With the last item the stack is probably empty, so the item check no longer matches one of the two listed items and the effect is never added. The test in ItemEffectsTest missed this because `use` builds a stack of 2 and only asserts that 1 remains. I am moving the injection to just after the method_18865 call, where the food's own effects are in place but the stack has not shrunk yet. I could hook HEAD instead, but then our effect would run before the food's own effects are added, and the order probably matters. The client-side early return stays as it is.

The test should eat from a stack of exactly 1 and assert that the count is 0 afterwards. It should still return the effect's duration and amplifier, so the last-item case is pinned for both items.